In the settings screen, both checked-change handlers open the "SETTINGS" preferences with a bare 0 as the mode argument. A reader has to know the framework to tell that this means private mode. The call should state its intent by name, with no change in behaviour. This is part of a small readability cleanup.

Both onCheckedChanged overloads in SettingsFragment open the same editor: one for CompoundButton, one for RadioGroup. Each calls getActivity().getSharedPreferences("SETTINGS", 0).edit(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical and makes the mode obvious. The class does not import Context yet, so I add android.content.Context. Fully qualifying the name inline would work too, but the neighbouring cleanups drop fully qualified names in favour of imports, so an import fits better.

The existing comment says this editor is opened and applied but no branch writes to it, and that settings are saved through HawkHelper. Removing the editor or moving its storage is a separate decision that I leave for another change. I only replace the mode argument in both places, so the two handlers stay consistent. Nothing behavioural changes here, so no new test is needed. Compiling and a quick toggle of a switch and a radio button should confirm the handlers still run as before.